On the in-store search screen, starting a new search or refreshing after a successful action clears the stored results, but the list on screen keeps showing the old rows until new data arrives. Also, an expired login session on one branch fails silently. Both should give the user visible, correct feedback.

Right now both the search button handler and the success path after a state of "1" reset pageNo to 1, clear listDatas, and call getDataList. They never tell listAdapter that its backing list changed. The adapter still displays stale rows and may touch positions that no longer exist in the emptied list until the next load calls notify. The fix is to call notifyDataSetChanged right after each clear. That way the UI matches the empty list at once, even if the new request fails or returns nothing. I am not restructuring getDataList, because the clear-then-fetch pattern is already used at both sites.

In the login-timeout handling, one branch shows a dialog and finishes all activities. The other branch currently does nothing. I want to add an else that shows "登录超时请重新登录" through ZCUtils.showMsg so the user learns why nothing happened. A test should check that the list empties right away on search, and that the message appears on the else path.